The village lookup reply on the add-sold screen has to keep working after the activity's static helpers for the village data list and the village popup get new names. Those names are being changed across the screen's other replies too, such as province and job type. The reply must still fill the village names and open the picker, or show a toast when nothing comes back, exactly as it does now.

Right now this listener, on a successful reply, clears AddSelledActivity's village name list and its village data list. It adds bean.data to the data list, copies each entry's name into the names in the same order, and then does one of two things. If the names are empty it shows the toast "暂无相关村庄数据!". Otherwise it passes the names as a String array to the activity's village popup helper. The data list and the popup are reached through getVillageList and showVillagePop. AddSelledActivity is renaming those helpers, and its province and job type replies are being moved to the new names in the same pass. So this listener would stop compiling if I left it.

I'll point the listener at the renamed data accessor and popup opener and keep everything else as it is. That includes the clear-then-refill order that keeps names index-aligned with the data the pick listener reads by position. I won't keep old-name aliases on the activity, because the point is one consistent set of names. It's probably worth grepping the rest of the project for any leftover callers of the old names. A test should check three things after a village reply: the names match bean.data in order, an empty reply shows the toast, and a non-empty reply opens the popup with those names.